The viewer tests never check what `open` does when the file is bad. One case is a file with a `.xdw` name whose content is something else, such as a PDF header. The other is a path where no file exists. Without coverage, how those failures reach the caller could change and nobody would notice. I want tests that fix the expected behaviour for both cases.

The DWViewerTest suite already opens a valid document and checks the first page and its label. It never exercises the failure paths of `viewer.open(listener)` after `resetFilePath`. Two cases matter to callers. A file that exists but is not a DocuWorks document should be reported through the error callback, and `open` should return false. A path with no file behind it should throw `DWRenderException`. This test file does not confirm that current behaviour, so I'll read how `open` handles each case before relying on the tests. If they fail, the viewer code is the place to fix.

For the foreign file I write "%PDF-1.4" into a temp file named `foreign.xdw`. The name suggests the right type, so only the content can trigger the error. I don't want a full fake of `ErrorCallbackListener`, since I don't know its method set and it may grow. Instead I use a `java.lang.reflect.Proxy` that records every method name it receives. Checking that the recorded list equals exactly `["onFileTypeError"]` proves two things: the right callback fires once, and no other error callback fires alongside it. For the missing file I point at a name under the temp folder that is never created. I pass a null listener so the failure must come out as the exception rather than a callback.